CrmShopActivity no longer builds against the shared UI helpers. Its calls to the platform selector setup, the soft-keyboard hide and the payment dialog use parameter names and call forms the helpers do not accept. Other recharge screens have the same problem. Behaviour should stay as it is.

Right now CrmShopActivity passes its platform-change lambda to `initSelect` as `selectAction`. It calls `hideSoftKeyboard()` with no argument, and it opens payment through `supportFragmentManager.showPaymentDialog(...)` as an extension call. Other screens name that same `initSelect` lambda differently: `itemClick` in one, `onSelectChangeListener` in another. So the helper's parameter name has drifted, and these named arguments probably no longer resolve. I'm aligning every call site to the current forms. The lambda is passed as `block`, `hideSoftKeyboard(this)` takes the activity, and `showPaymentDialog(supportFragmentManager, dto)` becomes a plain function call. I'm not adding wrappers or aliases, because one consistent signature beats keeping the old names alive.

The lambda bodies stay as they are. The platform type is still set and the list refreshes. The `isLimit` gate and the cast to `MutableList<RechargeShopDto>` are unchanged. I still need to check the helper declarations to confirm `block` is the right name. RechargeDetailsActivity, RechargeHistoryFragment, BranchShopActivity and RechargeShopInfoFragment need the same updates. The main check is that the project compiles. After that, selecting a platform should still auto-refresh, and a limited selection should still open the payment dialog.